The doctor list screen reads its doctor, department and transfer results through Java-style getter methods on the doctor view model. The view model is being moved to Kotlin-idiomatic property access, so this screen should observe the same streams as properties instead. Loading, filtering and transfer behaviour must stay exactly as it is.

Right now DoctorListActivity observes three streams through getter calls on doctorViewModel: getDoctorLiveData(), getDepartmentLiveData() and getTransferLiveData(). The view model probably exposes these through explicit getter functions, perhaps wrapping private mutable fields. As it moves to read-only LiveData properties, those explicit getters go away, and every call site that uses them has to switch to the property names doctorLiveData, departmentLiveData and transferLiveData. I could keep the old getters as thin aliases, but that leaves two ways to reach the same stream. I'd rather make one clean switch.

The observer bodies stay as they are. Page-one replacement and appending for the doctor list, the cast of the department list to ArrayList<ScreenTag>, and the bus post, toast and finish after a transfer are all untouched. Other screens that use this view model probably need the same rename, so I'll search for them. A test should confirm that each observer still fires on a posted value and that a transfer still posts "refuse_reception" and closes the screen.